The label-setting screen does not line up with the wheel picker library's public API or with the app's shared helpers. For label sub types 1002 and 1003, the address picker setup calls methods and types with unclear short names, such as picker.x0, config.k, t0.d_2.f, x9.g_2 and y9.i_2. The save check and the HTTP callbacks use toast and emptiness helpers that other screens are moving away from. The screen should build against the library's real API and the common helpers, with no change in behaviour: the same picker look, the same picked text and title updates, and the same messages.

For sub types 1002 and 1003 the activity builds an AddressPicker and sets address mode 1. It colours the ok, cancel, top-line and title views with app colours, and it tunes the wheel layout: cyclic on, 5 visible items, curtain off, curved off, indicator on with colour #EDEEF5, text colour color_80333333, selected colour #333333, text align 1. The indicator size is 1 dp cast to int pixels. When an address is picked, the province and city text are joined with no separator into mTvContent, and the county is ignored. On every wheel change, the title shows the formatted province, city and county items joined together. On save, empty content text shows a toast and returns, so the confirm dialog does not open.

The trouble is that almost every call here goes through names that say nothing: x0, m0, W, T, Y, X, f0, j0, l0, and config setters like k, H, s, w, F. A colour lookup goes through t0.d_2.f(context, id), the listener types are x9.g_2 and x9.n_2, and y9.i_2 is the province type. I map each one to its meaning from its surroundings. The int-pixel value after the density calculation is the indicator size. The colour resolver taking a context and a resource id is ContextCompat.getColor. The callback getting province, city and county entities is onAddressPicked on OnAddressPickedListener. The wheel callback getting three Objects is onLinkageSelected. The remaining setters I match by argument type and by what the comments around them describe. I keep every argument value and the call order, so the picker should look and behave the same.

I could instead keep the opaque calls and wrap them in a helper with readable names. That leaves the screen tied to names that no one can check against the library's documentation, so I use the library's own names: getWheelLayout, getOkView, setOnAddressPickedListener, getFirstWheelView().formatItem and so on. LinkageWheelLayout becomes the declared type of config in place of the unclear ba.a_2.

The toast calls change too. ToastUtils.showError and showSuccess become ToastUtils.show, and AppUtils.isEmpty becomes isEmptyText, matching what other screens such as the bind and file screens are moving to. One cost is that any visual difference between error and success toasts probably goes away, and I accept that for consistency. I still need to check that isEmptyText treats an empty string the same way isEmpty did. If it trims whitespace or handles null differently, the save gate changes. Here the text only comes from a pick, so that is probably harmless.

Edge cases: the linkage listener formats countyItem even though mode 1 probably shows only province and city wheels. I need to check how formatItem on the third wheel handles a null or missing item, so that the title does not show "null". The density cast still truncates, as the comment says. The county is still dropped from the stored text. The other branch and the save dialog flow stay as they are.

The same kind of picker setup and toast calls exist in other activities, FreeFileActivity among them, and they need the same treatment so the project builds as a whole. The ContextCompat import has to be added. A test should pin down that picking an address sets mTvContent to province plus city with no separator, and that turning the wheels updates the title to the three formatted items joined together. Saving with no pick should show the origin prompt and not open the dialog. The picker's visible item count, cyclic flag and indicator colour should match the values set above.